A view model whose constructor takes two equal arguments, such as two strings that are both "Ada", cannot be created through ParameterizedViewModelProvider.with. The second argument overwrites the first, so the constructor lookup fails. Any sequence of constructor arguments should work, duplicates included.

Today `with` takes a LinkedHashMap whose keys are the constructor arguments and whose values are their parameter types. A map keeps one entry per equal key. Passing "Ada" twice leaves a single entry, so `getConstructor` gets one String type instead of two. For a class like the test's `Names`, that lookup fails. The insertion order that LinkedHashMap was probably chosen for is not the issue. The keying is. Swapping in another map type cannot fix it, so I'll take a List of Pairs of argument and type. That keeps constructor order, allows repeats, and lets me read types and values with `map { it.second }` and `map { it.first }`.

This changes the signature, so other callers that build a LinkedHashMap still need a look and probably need updating. I'll also update the KDoc. The test should build a two-String view model from two equal "Ada" values and check that both fields hold "Ada", which pins down that nothing gets collapsed.